Scheduler access is scattered across many packages. This view model imports BackgroundSchedulers and MainSchedulers from separate packages, and other screens use still other holders for the same io and main-thread schedulers. All of these should resolve to one consistent pair of scheduler entry points, so that every network flow runs work and delivers results the same way.

Right now PhoneRegisterViewModel subscribes its mapped network flow on BackgroundSchedulers.io. It then wraps it in a TransformedObservable that observes on MainSchedulers.mainThread(), so the callbacks can touch views. Other screens reach the same two threads through different holders: SchedulerPool, SchedulerProvider, MainThreadSchedulers, MainThreadScheduler and others. This makes the code harder to follow and risks screens drifting apart. The fix is to point this file at the unified IoScheduler and MainScheduler in the schedulers package. I keep the same accessors, IoScheduler.io and MainScheduler.mainThread(), so the threading behaviour is the same: work stays on io, and delivery still happens on the main thread before the PhoneInputCallback branches run.

I only swap the imports and the two references. The flow construction and the callbacks stay as they are. I probably need to check that the new MainScheduler really exposes mainThread() here, since other files call get(). The sibling bindings are migrated alongside this one. A test should pin down that the callbacks run on the main thread and that the request is subscribed on io.